Only the first newsletter polling activity in the process ever listens to live feed events. Once it is destroyed, its subscription is never released, so it keeps holding a dead activity. Later activities also never subscribe, because the process-wide guard stays set forever. The subscribing activity should let go of the events when it is destroyed, so that the next activity created can pick them up.

In onCreate, the class checks ResponseMapper.subscribing, sets it to true, and subscribes to AppBootstrap.feedStore.observable with a FunctionConsumer wrapping an ActivityEventHandler bound to this activity. The return value of subscribe is thrown away, and nothing ever resets the flag. So the first activity's handler stays attached after that activity dies, probably leaking it and delivering events to a finished screen. Every later activity returns early at the guard and gets nothing. I want the guard to mean "one live subscriber at a time" rather than "one subscriber per process."

I'll keep the RxJava Disposable returned by subscribe in a field on the activity. In onDestroy I dispose it and clear ResponseMapper.subscribing. I tie the reset to the field being non-null. An activity that bailed out at the guard holds no subscription, so its destruction must not clear the flag while the real subscriber is still alive. Resetting the flag unconditionally in onDestroy is the alternative the code invites, and it would break that case. A test should pin three things: destroying the subscribing activity disposes the subscription and lets a newly created activity subscribe, and destroying a non-subscribing activity leaves the flag set. Whether other code also writes ResponseMapper.subscribing still needs a look.